The pay-channel list adapter, like the activities across the SDK, still wraps each findViewById result in an explicit cast to ImageView or TextView. These casts are now redundant, since findViewById infers the target type, and lint flags them as clutter. The adapter's view-holder setup should drop the redundant casts and read cleanly, with no change in how the list rows behave.

When getView inflates a new row, it looks up four views through convertView.findViewById and the resource ids from Util.getResID: hl_pay_icon, hl_pay_checkbox, hl_pay_channl_name and hl_pay_channl_name2. It stores them in the ViewHolder as imageView1, imageView2, textView1 and textView2. Each lookup is cast explicitly and split over two lines, and one continuation line is indented with spaces where the others use tabs. Because findViewById is generic on the API level we build against, the cast only repeats the holder field's declared type, so I can assign directly and keep each lookup on one line.

Behaviour stays the same. Inference gives the same type the cast did, and a view with the wrong type would still fail at runtime, the same way the old cast did. The same cleanup is being done in PayActivity, TradDetailActivity, YeePayActivity, CfgActivity and BelrevexToast, so the codebase stays consistent. I am leaving the (Activity)mContext cast on getResID alone, because that call probably needs an Activity. No new test is needed, but the project should still compile and the channel list should still show the icon, checkbox and both labels on each row.